FireShooter and the other enemy classes beside it no longer fit the base class they extend. Their @Override methods for collision resolution, drawing, the hurt shape, the per-tick fade and state changes no longer line up with the base-class hooks. The character fill colour is also read and converted through calls that do not match what the game and sprite objects accept. The enemies need to plug back into the base lifecycle: land and walk with collision, draw their animated shape, switch to the hurt shape, fade out and be destroyed after death, and react to state changes, all using the configured "character_color2".

Right now FireShooter overrides handleCollision, drawSprite, onDamaged, updateAlpha and changeState, and calls super.handleCollision and super.updateAlpha. The @Override annotations should make any mismatch with the parent a compile error, not a silent loss of behaviour. That fits what I see: the sibling enemies (WalkingEnemy, the punch-shot enemies and PlayerCharacter) need renames to the same new names. So the parent's hook names have probably moved to resolveCollisions, onDrawDefault, onStart, onUpdate and onStateChangeHook, and update keeps its name. I can't keep the old names as thin wrappers in the subclasses, because the base class would never call them. The override names themselves have to follow the base class.

The method bodies stay as they are. resolveCollisions still saves position and speed before calling super, because the base collision may zero the speed, and the state switch still compares against those saved values. draw still delegates to the default draw hook, which calls sprite5.renderFrame. The hurt-shape swap moves under onStart. That name reads oddly for "got hurt", and I'll confirm the base class really calls it at that moment. The fade under onUpdate keeps alpha = 255 - age*10 and destroys the enemy once alpha is no longer positive. onStateChangeHook keeps the case 1 branch that clears disabled.

The colour line changes too. It currently calls game.getColorValue(...), wraps the result in Color2 and calls toColor(). I'll switch to game.getInt with the same key and default, and pass the Color2 straight to setFillColor. That only compiles if setFillColor takes a Color2 now, so I'll check the sprite class. WalkingEnemy gets the identical edit. Tests should pin down several things. Collision while landing still turns into walking. The hurt frames appear on damage. The enemy is destroyed at the age given in the fade comment. Entering state 1 enables the enemy and fires as before. The fill colour still matches the configured value or ItemCatalog.defaultColors[2].